The generated serializer for HatchPlaceholderEntry builds its descriptor against an API the real kotlinx.serialization descriptor probably does not offer: the descriptor type is used without an import, and elements are added by name only, with no optionality stated. It should build cleanly and declare "kind", "resolved" and "data" as required fields, matching the other hand-maintained serializers.

The static block gets a PluginGeneratedSerialDescriptor from HatchMessageHelpers.createIdDescriptor with a count of 4, then adds "kind", "resolved" and "data" through a single-argument addElement. The class is referenced without an import from kotlinx.serialization.internal, so it probably does not resolve. The call form is also a problem: the real descriptor's addElement takes the name plus an isOptional flag. I could add a small local helper that keeps the one-argument form and defaults to required. But the sibling serializers for PdpImage, PdpHeader, PdpAction and others are moving away from their own addRequiredElement and addOptionalElement variants to addElement(name, isOptional). So I will call the real method directly and state the flag at each call.

I will import PluginGeneratedSerialDescriptor and pass false for all three names, since none of these fields has a default. The existing comment about indices still holds: the helper takes index 0, and these names take 1 to 3, so the order must stay the same. A test should check that the descriptor has 4 elements, that the names sit at indices 1 to 3 in order, and that isElementOptional is false for each. A round trip through deserialize should also succeed.